The voice cache helper in the baby app's business utilities no longer fits the framework's reworked download API. The old download call and its result listener with succeed/failed callbacks have been renamed, so the helper no longer builds. Voice replies must still download and cache as before. On success the saved file goes to the caller. On failure only the "audio failed to open" toast appears.

Today `downloadVoice` passes the URL and target file to `DownloadManager.download`, wrapped in a `VoiceDownloadListener`. That listener implements `DownloadResultListener`. `onDownloadSucceed` hands the file to the `VoiceSavedListener`, and `onDownloadFailed` shows a toast without telling the saved listener. The framework now offers `DownloadManager.run` with a `DownloadCallback` that has `onSuccess` and `onFailure`. The fix is a straight port: swap the import, the call, the interface and the two overrides, and change no behaviour.

I keep the nested listener class rather than inlining an anonymous object, so the file reference and the documented failure policy stay where they are. The failure path still skips the saved listener; I am not changing that here. Callers such as `ReplyChildrenView` now start playback from `onSaveSucceed`, so the success callback must still fire with the downloaded file. I should check whether `DownloadCallback` declares other methods that need overriding. A test should check that a successful download calls `onSaveSucceed` with the target file, and that a failure shows only the toast.